The product detail screen for a digital offer gets the login state, loyalty/account id, ticket id, days-until-expiry, date formatting, session-expiry detection, error reporting and the remembered coupon from its own older helper. The rest of the digital offers code, including the blue savings bar, is moving to the shared common helpers. This screen can therefore disagree with the rest of the app about whether the user is signed in and which id to send when clipping a coupon. The screen should use the same shared sources as the rest of the app. The in-shop search login check stays as it is.

Today ProductDetailActivity leans on OfferStore for almost everything that is not layout. handleNotClipped, clipCouponIfValid and the add-to-list click decide login with OfferStore.isLoggedIn(getApplication()). The in-shop search case uses OfferStore.isShopLoggedIn instead. The clip request takes its account id from OfferStore.getAccountId and falls back to OfferStore.getWasTktId when that is empty. The response handler calls OfferStore.isSessionExpired before running ReloginHelper. Errors 2209, 2220, 2207 and the 420 fallback go through OfferStore.reportError. Expiry is checked with OfferStore.getDaysRemaining and shown with OfferStore.formatDate. The coupon is stashed in the static OfferStore.coupon so that a relaunch without extras, or from rewards, can read it back.

The problem is that there are two sources of truth. The blue bar helper is switching its activated-offer request from OfferStore.getUserId to DigitalOffersCommon.getLoyaltyId. If this screen keeps sending OfferStore's account id, a clip and the savings bar could be tied to different ids. For login, AuthenticatedUser.getInstance().isAuthenticated() is probably the state the rest of the app trusts, so the screen should ask it rather than derive its own answer from the Application.

I will replace each of these calls one for one: AuthenticatedUser for the general login check, and DigitalOffersCommon for getLoyaltyId, getWasTktId, isSessionExpired, updateDorrivanForError, getRemainingDays, formatDate and the static offers field. I keep OfferStore.isShopLoggedIn, because the shop search flow has its own login and folding it in would change who can clip from there. For that reason the OfferStore import stays. I could make OfferStore forward to the common helpers instead, but that keeps two names for one thing and hides which source the screen really uses. Pointing the screen straight at the shared helpers is clearer.

Several edge cases need care. The coupon handoff only works if the write and the read move together. The screen stores the coupon when launched with extras and reads it back when extras are null or fromRewards is set. If one side stays on OfferStore.coupon, the coupon comes back null and the detail view stays empty. Any other code that sets OfferStore.coupon before opening this screen probably needs the same move, and I have to check for it. I must confirm that getRemainingDays counts days the same way as getDaysRemaining. The >= 0 gate decides whether an expired offer is sent at all, and the 0-to-3-day flag depends on the exact count. The "T" replacement is kept at the call sites. formatDate is called with both T-stripped and raw dates, so the new helper has to accept both forms. The ticket-id fallback uses TextUtils.isEmpty, which covers both null and empty, so it does not matter which one getLoyaltyId returns.

Beyond the swap, the screen needs an import for DigitalOffersCommon, and I need to check that AuthenticatedUser is already imported here. The blue bar helper changes alongside to use getLoyaltyId. I should search for other readers of OfferStore.coupon and OfferStore.getAccountId in the digital offers flow so that no caller is left on the old state.

Tests should pin down the following. An authenticated user triggers activateOffer on clip and on unclip, and an unauthenticated one does not. The shop search path still follows isShopLoggedIn. An expired coupon is not sent. An empty loyalty id causes the ticket id to be sent, and only then. A session-expired error code triggers exactly one relogin on the first try and none on a retry. The reported error codes match 2209, 2207, 2220 and the 420 fallback when the clip button is hidden. A coupon stored on a launch with extras is restored on a later launch without extras.